The lookup helpers that turn packed bit fields into an elemental type or an item category have names that suggest a database or archive id. They really take a small positional value taken from a packed short. The names should say what the argument is, so callers stop passing the wrong kind of number.

When reading an item entry, the loader reads a packed short, elemental_data. It passes the low five bits (elemental_data & 0x001F) to PokemonType.fromId. It passes bits 7 to 9, from (elemental_data & 0xFFFF) >> 7 & 0x7, to ItemCategory.fromArchiveId. Both values are positions within the enum, not ids from any archive, so the names mislead. I want to rename the helpers to fromIndex and fromSlot and change no behaviour. The masks and shifts stay exactly as they are. The later kind byte can still override the category.

I prefer a plain rename to keeping the old names as aliases. Aliases would leave two spellings, and the misleading one would keep spreading. Other callers of fromId and fromArchiveId across the project need a search and an update in the same pass. I should also check that ItemCategory handles every value from 0 to 7 the 3-bit field can produce. The PokemonType result is currently thrown away, which needs a separate look. A test should confirm that each slot value still maps to the same category as before.